On a fresh install, opening the contacts screen asks for READ_CONTACTS and CALL_PHONE at the same time. The second request comes back cancelled, and granting contacts access does not fill the list. The screen should ask for one permission at a time and show the contacts as soon as access is granted.

ContattiActivity asks for READ_CONTACTS in onCreate. It calls ContattiNonDuplicati only if that permission is already held, and then asks for CALL_PHONE whenever it is missing. On a first launch both requests fire back to back. A request made while another is pending comes back cancelled, so CALL_PHONE is effectively lost. When the contacts grant arrives, onRequestPermissionsResult only shows the "PERMESSO CONTATTI OTTENUTO" toast and leaves the list empty until the screen is reopened. I'll make the CALL_PHONE request in onCreate depend on READ_CONTACTS already being held. In the grant handler I'll call ContattiNonDuplicati, notify the list adapter, and then ask for CALL_PHONE if it is still missing. This chains the requests instead of firing them in parallel. The comment about the later grant also needs updating.

The test should open the screen from home and grant each dialog in turn. It should check that the first dialog asks only for READ_CONTACTS, that after idling the list holds the three fixture contacts, that the next dialog asks only for CALL_PHONE, and that the activity is not finishing. The voice and call-log screens get the same treatment.